Moving the last prototype to the end of the list (destination equal to the list size) fails, because the insert position lands past the shortened list. Also, a failed load-data check goes unnoticed. The move should keep it last, and bad data should be reported.

In changePos the prototype is removed before it is re-added, so the list is one shorter at insertion. For forward moves the code subtracts one from index_dest, but only when index is less than index_dest-1. When the last element (index size-1) is moved to index_dest equal to the old size, that test is false. The add then targets the old size, which is one past the end of the shortened list and probably throws. I cap the insert position at list.size() after the removal rather than changing the comparison, because that leaves every other case's position untouched. A test should move the last element to size and expect it still last. It should also cover a normal forward move and a backward move.

In the load routine, a wrong check value only builds a Throwable and discards it, so bad data loads silently and is logged as a successful load. Throwing an IOException instead routes it into the existing IOException catch. What that handler then does still needs a look.